Typing a hex colour like `/color #55FFFF` or a German name with an umlaut like `/color grün` fails unless the player wraps it in quotes. Nobody expects that, and the help and suggestions don't mention it. The colour should be accepted exactly as typed. "none" should also work as a reset word, next to reset, clear, zurueck and zurück.

The "farbe" argument uses StringArgumentType.string(). Brigadier reads an unquoted word with it only from a limited set of characters, and "#" and "ü" are not in that set. Hex codes and umlaut names therefore need quotes, which is why the current test writes `/color "#0f0"`. Switching the argument to greedyString() passes the rest of the line to setColor untouched. That seems better than hand-rolling a custom argument type, and parseColor already receives the raw input. Plain `/color reset` should still resolve to the literal branch, since Brigadier prefers a matching literal. I am updating the doc comment to say the other reset words reach the argument.

There are two side effects. Multi-word input now reaches parseColor as one string. Quotes are no longer stripped, so an old quoted form probably ends up as invalid; parseColor deserves a look there. Adding "none" is one more comparison on the lower-cased text in setColor. The test should pin down several things: `#55FFFF` and `grün` set 0x55FFFF and 0x55FF55 without quotes, `none` clears the display and tab-list colour, and the message keys come out in order. Unquoted `#12345g` and a clearly bogus name like "blurple" should return 0, send the invalid key, and leave the previous colour in place.